Joining a group chat room or sending a message to a room can crash the app when conditions are not ideal. When no XMPP connection exists yet, when a stored history body cannot be parsed, or when the worker thread is interrupted, the exception escapes the coroutine instead of being logged. For joining, the caller should simply receive a null chat, the same as for ordinary XMPP or Smack errors. Sending should fail quietly with a log entry when the connection is gone or the send is interrupted. A flaky network or a bad history record should never take the app down.

In the room-join routine, the chat is built inside a withContext(Dispatchers.IO) try block. That block currently catches the XMPP and Smack failures, logs them and yields null, and joinedCall(chat) then treats null as "join failed". Three cases get past it. First, multiUserChatManager is dereferenced directly, so with no connection there is nothing to call getMultiUserChat on. Second, a JsonParseException from an unreadable history body is not caught, probably from Gson parsing further down in the block. Third, an InterruptedException from the blocking join is not caught either. Any of these propagates out of the launched coroutine and probably crashes the process.

For the missing manager I use a safe call with `?: return@withContext null`. That sends this case down the same null path as the others, so joinedCall needs no changes. For the other two I add catch arms that log and return null, matching the existing ones. I considered catching Exception broadly, but that would also hide programming errors, so I list only the types I expect. The comment before joinedCall also gets updated so it names every way chat can end up null.

sendMessage already uses null-safe chaining on the manager, chat and message, but connection.sendStanza can still throw NotConnectedException or InterruptedException inside the launch. I wrap the body in a try and log both. There is nothing to retry and no caller to notify, so logging is enough. Tests should check that a join with no connection, a malformed history body, or an interrupted join each call joinedCall with null and don't throw. They should also check that sendMessage after a disconnect logs and leaves the coroutine scope running.